The payment and server-selection handlers in UcSDK each hard-code their own "|" separator pattern for splitting parameter strings. The separator should come from one shared definition, so both handlers always parse the same format and a future change needs only one edit.

Today the payment parsing and selectServer each call params.split("[|]"). The character class makes the pipe a literal rather than regex alternation. The expected forms are customInfo|amount|grade|roleName|roleId and zoneName|roleId|roleName|zoneId|roleLevel. A null params string throws inside the try, the exception is swallowed, and values stays null, which the payment path then rejects with its values == null || values.length < 5 check. I want both calls to use the shared SPLIT_CHAR constant, which probably is already defined in this class or in AbstractSdk, instead of two copies of the same literal that could drift apart.

The risk is in SPLIT_CHAR's value. split takes a regex, so a bare "|" would match the empty string and break every field into single characters. I still need to confirm that it is escaped, as "[|]" or "\\|". The error handling stays as it is. A test should check that "ord9|600|30|hero|77" splits into five fields with amount 600, that a selectServer string yields its five fields in order, and that null input still leaves values null.